The battery info panel declares its alignment values with types that are unclear and do not say which axis they align on (`Vertical` for one, `CrossAlignment` for two others). They should use the Compose-style `Alignment.Horizontal` and `Alignment.Vertical` types, as related layout code is moving to. This makes each value's axis obvious, keeps the panel consistent with its neighbours, and must not change how the outer layout, header row or metric rows lay out.

Right now the panel reads three alignments from `Constants`. `verticalBiasTop` is typed as `Vertical` and passed to `Layouts.measurePolicy` together with `EmptyArray.horizontal`. `biasStart` and `startAlignment` are typed as `CrossAlignment` and passed to `RowLayouts.rowPolicy` for the header and metric rows. The related account screen code is replacing opaque alignment references with `Alignment.Start`, `Alignment.CenterVertically`, `Alignment.End` and `Alignment.Top`. So `Constants` and the policy builders probably now expect `Alignment.Horizontal` or `Alignment.Vertical`, and the old local types would no longer line up.

I'll change only the declared types. The outer policy takes a horizontal alignment. Both row policies take a vertical one, which fits a row aligning its children across its height. The name `verticalBiasTop` now reads oddly next to a horizontal type, and what it was meant to describe is unclear. I'll keep the name for now to avoid churn, but it is a candidate for renaming later. I could use `var` to drop the types entirely, but explicit types make the axis visible, and that is the whole point here.

I still need to check that the field types in `Constants` and the parameter types of `measurePolicy` and `rowPolicy` match these declarations. The comment about reusing the same arrangement and top alignment for the badge box also needs a look, so that later uses agree. A check should confirm that the panel builds and that child placement in the outer container, the header and the metric rows is unchanged.